The main navigation screen's activity tests cover only part of what a user can do on the start screen. Nothing checks that tapping the fuel chip puts the matching places from the server on the map. Nothing checks the car-park flow: the dialog when no spot is saved, the saved spot shown with a close control, and the return to the start card. Nothing checks that the my-location button recentres on the last fix, or that back asks before leaving the app. These flows need coverage so regressions show up in tests. The tests must also not leak saved preferences into one another.

The activity test class builds NavigationMainActivity under Robolectric with Hilt. It reaches the NavigationModuleNavigationFragment through the nav host's child fragment manager and drives it with a helper that idles the main looper. The existing tests use a weather stub server. No test touches the POI chips, the car-park button, the location button or the back handler. I want one test for each of those user paths, written against the real activity and not the fragment alone, so that navigation and dialogs take part.

The first thing that gets in the way is shared state. The preferences store keeps the first application's SharedPreferences for the whole process. A car-park location saved in one test would still be there in the next, and the "no spot saved, so show the dialog" branch would depend on test order. I'll add a @Before that points PreferencesStore.instance at the current test application's "Preferences". I prefer that to clearing keys, because it matches how each test gets a fresh application. The dialogs test has the same kind of problem with its provider database. Its forgetDatabase already runs @After, and I'll run it @Before as well so a test starts clean even when an earlier one aborted.

For the fuel chip I'll start PoiStubServer and fix the map at zoom 15 centred near 41.0110, 28.9780. Then I'll click the first chip in recyclerPoi. The chip only responds to a real tap because it checks isPressed, so I set isPressed before performClick. The markers arrive asynchronously from the server. I'll poll up to 200 times, idling and sleeping briefly each time, until two Marker overlays sit at the two fuel points. Then I assert exactly two. Matching by position, not by counting every marker, keeps the assertion free of any other overlays such as the user's location.

The car-park test has three phases. The first click on imgCarPark, with nothing saved, must end with NavigationModuleCarParkDialogFragment as the last child of the nav host, and I poll for that. Next I save a location with saveCarParkLocation, close the dialog through its btnCancel and click the button again. This time imgCarParkClose must be visible and a Marker must sit at 41.0, 29.0. Last, clicking the close control must hide it and bring cardWhereToGo back. Fixed short idle loops suffice there, because the saved value is read locally and no server is involved.

For the location button I grant fine and coarse location permissions before building the activity. Then I feed the fragment a Location through onLocationChanged at 41.0082, 28.9784 and click btnLocation. The map may animate, so I use idleFor with a one-second Duration and not a bare idle. Then I compare mapCenter to the fix with a 1e-3 tolerance, which is loose enough for projection rounding and tight enough to tell the fix from any default centre.

The back test sends onBackPressed through the dispatcher and takes the latest dialog from ShadowAlertDialog, which is an appcompat AlertDialog. It clicks the positive button and asserts that the activity is finishing. This pins down both halves: back on the start screen does not exit at once, and confirming does exit. Throughout, the servers are stopped in finally blocks so a failed assertion does not leave a port bound for the next test.